When the approved-drivers lookup succeeds, its result goes straight to the action handler. It skips the shared success-dispatch step that the callbacks layer offers. Success results from this query should pass through that common path like other results do, while failure handling stays as it is.

Today the provider queries the Drivers collection for documents where aprobado is true. It attaches an ActionHandler built from onSuccess and the code 17 directly as the success listener, and a BookingFailureListener(1, onFailure) for failures. Nothing sits between the Firestore success callback and ActionHandler, so whatever the shared dispatcher does is probably skipped for this query. I plan to wrap the existing ActionHandler in SuccessDispatcher2 with selector 3 instead of changing ActionHandler. ActionHandler is probably shared with other callers that rely on code 17, and wrapping it leaves that behaviour alone.

I need to confirm that SuccessDispatcher2 accepts a handler plus an integer and that 3 is the right selector for this path. The only other edit here is the new import. The failure listener is not touched. A test should check three things. First, a successful query, including an empty result with no approved drivers, still reaches onSuccess exactly once through the wrapper. Second, the failure path still calls onFailure. Third, onSuccess is not invoked on failure.